HighlightDrawNode still depends directly on the Compose and kotlinx.coroutines library classes: it extends Modifier.Node and launches its attach work through BuildersKt. Other modifier nodes in this package are moving off those imports. This node should match them, with the same attach-time behaviour.

Right now HighlightDrawNode extends androidx.compose.ui.Modifier.Node. In onAttach it calls BuildersKt.launch on getCoroutineScope(), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a RequestFactory2 built from this, null and 3. The same direct dependency is being removed from BaseDrawModifier, AnimationNode and HazeEffectNode. Those now extend ModifierNode3 and launch through CoroutineLauncher3.launch. I want this node done the same way so the package stays consistent.

I will switch the superclass to ModifierNode3 and drop the five library imports. For the launch I will call CoroutineLauncher3.launch with the scope, null for the context, null for the start, the RequestFactory2 body and a trailing 3. That matches the sibling nodes. The 3 is probably a defaults mask that makes the nulls fall back to the empty context and default start. I still need to confirm that in CoroutineLauncher3 itself. The launched job isn't stored here, so nothing else needs retyping. A test should check that attaching the node still starts the RequestFactory2 coroutine in the node's scope.